The boss fight has three problems. First, when a frame removes a boss or player shot, the next shot slides into the freed slot and is not handled until the following frame. Second, several hits in one frame can push the player's life below zero, so it can read -10. Third, when the view leaves the window, the boss's spawner thread keeps running. Wanted: every shot is processed in the frame it exists, life stops at zero however many hits land, and leaving the screen stops the spawning.

Today the boss-shot and player-shot loops in BossLevel run upward over a range fixed at the start of the loop. When a shot is removed, the items after it shift down one slot. The shot that moves into the freed slot is never visited this frame, and the last indices fall past the shrunken list, which the existing `index >= size` guards skip. The fix I want is to walk each loop from the last index down to 0. A removal then shifts only shots already handled, so nothing is skipped. I keep the size guard and the null check because they cost nothing. BossGameView and BossLevelView have the same loops and get the same reversal.

For damage, every hit does `GameState.spriteIndex - 10` directly. Several hits in one frame can reach below zero, and a test asserting -10 shows this happens. Changing each hit site one by one would spread the clamp around, so I route every hit through a single `GameState.setSpriteIndex` that stops at 0. The lose check that tests for zero or less probably still works, but it needs a look.

The boss's `spawners` thread outlives the view. I interrupt it in `onDetachedFromWindow` in all three fight views. The base view also overrides that method to recycle its velocity tracker, so each override must call super. The tests should pin three things: two hits leave `spriteIndex` at 0 and still reach the end state, a surface that is destroyed and then created again keeps exactly one render loop, and that loop is gone after the final destroy.